In the demo app, the library tab opens with its file and folder cards, but the cards do not show the demo provider's names or details. The demo is meant to show a working library, so each card should display its real name and its size or number of children. A test should guard this.

Today the demo library fragment sets `viewHolderDataSetter` to a plain `FileFolderViewHolder`. That holder probably asks for each card's name, size and child count through suspend functions keyed by id, and the base class has no link to the demo's data. So the list draws cards that lack the demo's names. Rather than build a separate lookup service, I can subclass the holder inline and answer those calls from `flirFilesFoldersAdapter.getAllFlirFilesAndFolders()`. Name and size come from the card whose `flirFileFolderId` matches the key. Children are counted as entries whose parent has that id. `first` throws if no card matches the key, so I still need to check that keys always come from this adapter.

The test has to run in the demo test class. It opens the library, then measures and lays out the RecyclerView so that view holders bind. Names load in the background, so the test polls the `tv_file_name` texts, sleeping and idling until "FOLDER ~ 1" appears or 10 seconds pass. It then asserts that the name is present, with the collected names in the failure message. It needs native graphics mode and a `TextView` import.